The program, movie and show detail pages each show their own hand-built "couldn't load" screen. It looks and behaves differently from the error screen used elsewhere in the app, such as on login. These pages should use the app's common error view. It should keep the message, the retry action and the "back to catalogue" action.

Today ProgramDetailsScreen shows DetailsError only while nothing can be displayed. That means isError is set, isLoading is not, and the program title is empty. DetailsError is a public composable, a Column inside DetailsSurface holding a message, a retry Button and a catalogue TextButton. The movie and show screens use the same composable, while login uses the shared error view from app.components. I am turning the detail-page failure into a descriptor, DetailsLoadError, that points at details_error_message. Each screen then passes it to ErrorView with retry and the catalogue callback, and uses details_error_catalog as the secondary label. That keeps one error UI instead of two near-copies.

On this screen the retry still dispatches RefreshDetails through onProgramDetailsAction, and the secondary action is still onNavUp. The guard condition stays unchanged. The meaning of ErrorView's second boolean argument still needs a check, since I am passing false everywhere. A test should confirm that the error view appears only under that guard, that retry refreshes, and that the catalogue button navigates up with the catalogue label.